The view model that saves a user's voice clip is hard to read and maintain. It calls single-letter methods whose meaning is unclear (q, o0, h) where the usual LiveData and RxJava calls belong, and it takes its RxViewModel base class from a UI library package rather than the project's own repository layer. The same unclear calls appear in other view models and subscribers. The code should use the ordinary, readable API names and the intended base class. Saving must still behave exactly as it does now, so people can read and change this code safely.

EditUserVoiceViewModel takes one of two paths. On one path it subscribes a ResultSubscriber to an update flowable and pushes the server's Boolean into saveState unchanged, even when it is null. On the other it uploads the file through YppUploadManager, wraps only the upload in the loading transformer, and then runs the field update from inside onSingleFileUploadSuccess. Upload failure, upload error and update error all set saveState to false. Each subscriber is registered with addDisposable, and the inner one goes through EditUserVoiceViewModel.this because it runs inside the upload subscriber.

The problem is readability, not behaviour. saveState.q, flowable.o0 and .h(...) are unclear names that hide plain value setting, subscribing and composing. The base class also comes from com.elralix.ui.viewmodel instead of com.bx.repository.viewmodel. I will rename each call to setValue, subscribe and compose and switch the import, keeping the control flow as it is. A wider refactor, such as merging the two subscriber chains or changing how errors map to false, would mix a risky behaviour change into a cosmetic one, so I am leaving that out.

The rename is only correct if the meanings match. I need to confirm that q really sets the value synchronously and is not a posting variant, because setValue expects the main thread and the callbacks here may not run there. I also need to confirm that h is compose and o0 is subscribe, and that the repository RxViewModel offers addDisposable with the same behaviour. The Kotlin callers need the same treatment: RecommendBiggieSubscriber still skips null data, and SearchFollowFriendViewModel reads the history through getValue() where it now calls f(). Other files probably carry the same pattern and need a search.

A test should check that saveState receives the server's value unchanged, including null, on the direct path. It should check that false arrives on upload failure, upload error and update error, that the loading transformer is applied only to the upload, and that both subscriptions are still added as disposables.